The NDR reader is cluttered with redundant casts and throwaway temporaries that make the byte-assembly code harder to read and set off compiler and IDE "unnecessary cast" warnings. Examples include `(long)` wrapped around expressions that are already long or widen on their own, `(int)` around int arithmetic, a cast on `sign` before it is logged, and a local that exists only to be returned. Please tidy these spots so the code is easier to audit and the warnings go away. Decoded values, endianness handling and log output must stay exactly the same.

The reader builds multi-byte values by hand. `decodeUnsignedInt` declares `i0` to `i3` as long, initialises each from `buffer[offset + n] & 0xff` through an explicit `(long)`, and then wraps the shifted-and-ORed result in `(long)` again. The int-sized reader near the middle of the class does the same when assigning to `l`. The short reader wraps `(i1 << 8) + (i0 << 0)` in `(int)` before storing it in `s`. The decimal reader logs `((int) sign)` and puts the `toBigDecimal` result in a local `result` only to return it on the next line. None of this changes behaviour. It is noise that draws warnings and makes the endianness branches harder to compare by eye.

The plan is purely mechanical. Any widening a cast performs already happens implicitly on assignment, so every cast can go. In `decodeUnsignedInt`, `buffer[...] & 0xff` is an int between 0 and 255 that widens to long on assignment. The operands are already long, so the shifts are already long arithmetic and the outer cast does nothing. In the short reader the locals are evidently int or narrower, because otherwise dropping `(int)` would not compile. That makes the sum int already. In the int-sized reader the right-hand side is either long already or an int that widens to `l` exactly as the explicit cast did, so the stored value is the same bit for bit. I am not reworking the byte assembly itself, for example with a shared helper or `ByteBuffer`. That would be a real semantic change with its own risk, and this pass is meant to change nothing at runtime.

The one spot that needs care is `sign`. Its declaration sits just above the visible lines, and I still need to check it. If it comes from `readByte` like `precision`, it is an int or a byte. String concatenation then gives the same decimal text with or without the cast, and the log line is unchanged. If it were a `char`, dropping the cast would log a character instead of a number, so I confirm the type before removing it. Inlining `result` into the return is trivially equivalent, because `traceEnd()` still runs before `toBigDecimal` is called.

Nothing else in the file has to change. The `Dispatch.forceBigEndian` branches, the `position` increments and the `trace` calls stay as they are. Since I am only deleting casts, I leave the existing arithmetic's handling of a high byte of 0x80 or more exactly as it is. Whether that path sign-extends when the locals are int is worth a separate look, but it is outside this cleanup.

The tests should pin the decoded numbers before and after. Call `decodeUnsignedInt` with `LE` true and false, with `forceBigEndian` both zero and non-zero, on inputs that include 0xff in every byte position. Read shorts and ints through the stream in both endiannesses with the same edge bytes. Read a decimal and check both the returned `BigDecimal` and the logged sign value. Every expected value should match the current output exactly.